The binding classes implement an interface named `l1.e0.a` whose root accessor is called `b()`. Callers such as the processing-order screen therefore write `binding.b()`, which is unreadable and differs from the standard AndroidX view-binding API. Bindings should use the standard view-binding interface and its `getRoot()` accessor so that screen code reads naturally and works with ordinary AndroidX tooling.

Today `ProcessOrderActivity` calls `binding.b()` in `setContentView`. In the error callback it calls `binding.levelupProcessingOrderAnimation.b()` on a nested binding to hide the animation. Both calls go through the unclearly named `b()` method of `l1.e0.a`. The binding classes are moving to `androidx.viewbinding.ViewBinding`, and the override is being renamed to `getRoot()`. Once that happens, every `b()` call site stops compiling, so this activity has to switch both calls to `getRoot()`. The included animation binding changes the same way, probably `LevelupLayoutProgressBinding` or a similar class, which still needs a check. Nothing else here changes.

I could keep a `b()` alias on each binding to avoid touching callers. That would keep the confusing name alive and leave two ways to reach the root, so I'm migrating callers instead. There are edge cases to watch. Some bindings have a field literally named `b` (the spacer binding's `Space b`), which is separate from the method and stays as it is. I also need to search for other `b()` callers in files not yet updated. A test should confirm that the activity inflates and shows its root, and that on error the animation root becomes GONE and the error icon VISIBLE.